Other apps that are allowed to ask our mail app about a signed-in account can't currently learn who the account belongs to or how much mail the app holds for it. We want the app to be able to report, per login, the owner's full name as stored on the account (empty when none is stored) and how many of that account's messages are in the local database.

The data manager already knows the app's mailboxes: the accounts of the app's account type, plus the context. It offers nothing per login about the owner's name or the stored mail. The new info service for other apps needs both, so I'm adding two lookups keyed by login here. They sit next to the existing account-type and context handling, which keeps the service from rebuilding Account objects or reaching into the database itself.

For the name, I build the Account from the login and the class's account type. I read the "account_key_first_name" and "account_key_last_name" user data through AccountManager, then join them with the new NameUtils.getFullName. Its parameters come last name first, so the arguments must go in that order. getUserData returns null when a key was never set, and the helper treats that as empty. So the result is "First Last", just one part, or "" when both are missing. For the count, I get SqliteHelper through Locator, query the MailMessage DAO where COL_NAME_ACCOUNT equals the login, and narrow countOf's long to int. The SQLException passes up to the caller rather than being turned into zero. A Robolectric test should cover each name combination, including neither part set. It should also check that messages belonging to another login are not counted.